The shared helpers in the common package that the main screen relies on have names that say nothing about what they do: classes like e_2, n_2, a_2 and f_2, with methods just called a or b. A reader of the main screen cannot tell a title from a message, a login check from a toast, or a confirm button from a cancel button without opening each helper. Please give these helpers and their methods descriptive names and update every caller, so the code reads clearly. The app's behaviour must not change.

Today MainActivity leans on four helpers in com.qualaro.bbx.user.common. n_2 is a PagerAdapter built from a list of Views, used for the main call and customization pages. e_2 holds a nested a_2 that wraps AlertDialog.Builder. a_2 at package level has two static methods: one takes a code, a message and a Context and shows a toast, and the other checks whether the user is logged in. f_2 has a nested a_2 used for the code "600" response. The only hints to their meaning are short Chinese Javadoc comments, such as those on e_2's methods (内容, 标题, 主按钮, 次按钮).

The names hide real differences behind overloading. On the dialog builder, a(String) sets the message while a(String, listener) sets the positive button, and b(String) sets the title while b(String, listener) sets the negative button. In the service-call dialog, b("联系客服") comes right before a("4000000000") and a("拨打", …), and nothing but the argument count tells them apart. There is also a clash: e_2 contains a class called a_2, and the package also has a top-level a_2, which is probably why MainActivity calls com.qualaro.bbx.user.common.a_2.a by its full name every time.

I am renaming rather than adding wrappers or longer comments. Wrappers would leave the meaningless names in place and add a layer of indirection. Comments already exist and have not helped the call sites. So n_2 becomes ViewPagerAdapter, e_2 becomes CustomDialog with a nested Builder offering setMessage, setTitle, setPositiveButton, setNegativeButton and create, which mirror AlertDialog.Builder. The package-level a_2 becomes CommonUtils with showMessage and isLogin. For the "600" case I want CodeErrorDialog.Builder, which extends CustomDialog.Builder and sets its message from R.string.customization_code_error in the constructor. I still need to compare that with what f_2.a_2 does now, so the dialog's text and buttons stay exactly the same. Once the qualified calls are gone, MainActivity can import CommonUtils, CustomDialog, CodeErrorDialog and ViewPagerAdapter normally.

The method bodies must stay untouched. showMessage still ignores the code and shows only msg. isLogin still calls UserInfo.init on the application context and checks that the uuid is not empty. The dialog still pushes each call straight into the AlertDialog.Builder. The only risk is the overloads: when I rename, each call site has to follow its argument count, so a(String, listener) goes to setPositiveButton and not setMessage, and b(String, listener) goes to setNegativeButton. The emergency-tips dialog and the service dialog each mix both overloads, so I will check them one by one.

Beyond MainActivity, BannerAdapter extends n_2 and must extend ViewPagerAdapter instead. Other activities in the package probably use a_2, e_2 or f_2 as well, so I will search the whole project for every reference and fix them all in this change, or the build will fail. The string resource the new code dialog reads also needs checking.

A test should fix the behaviour, not the names. isLogin should return true when the uuid is not empty and false when it is empty. showMessage should toast the message it is given. A CustomDialog.Builder given a title, message and two buttons should produce an AlertDialog with exactly those, positive and negative in the right places. The "600" branch should show the code-error dialog with the resource message and a single "我知道了" button that dismisses it. The ViewPager in MainActivity should still show the call and customization pages in that order.